The executor helper method called `execute2` has a name that says nothing about what it does. A reader at the call site in `runLoadTask` can't tell that each call spins up its own single-thread executor. The name should state that behavior plainly, so nobody assumes calls are queued or ordered against each other.

Right now `runLoadTask` calls `executor.execute2(loadTask)`. Inside, `execute2` creates a fresh `Executors.newSingleThreadExecutor()`, submits the task, and calls `shutdown()`. The doc comment already warns that tasks from separate calls are not ordered. The method name hides that, and "2" reads like a leftover variant of `execute`. I'm renaming it to `runInNewThread`, which matches what the body does. I'm not changing the behavior, such as reusing one shared executor, because this is purely a naming fix and the existing comment describes the current semantics.

The rename touches the method declaration and the call in `runLoadTask`. I should search the project for any other callers of `execute2` on this executor class, since it is public. The body and comment stay as they are. Behavior is identical, so no new test is needed. At most, an existing test that exercises `runLoadTask` should still see each row's KEY_RELATION filled after a page loads.